Several Robolectric test classes each carry their own private copy of the same helpers: one that fakes a stored login for a user and one that drains the main looper. The copies have already drifted; some return the token and some do not. The tests should share one login and idle helper instead of keeping separate copies.

Right now MyListsJobsTest has its own private static logIn(int) that returns nothing. It asks the server store for a login token and reads the user row. It writes the token into the "CookiePrefsFile" prefs. It writes login, id, token, tel and nickname into "suzhouuserdata". The class also has a private idle() that idles the main looper through Robolectric's shadow. MainJobsTest has nearly the same logIn, except that it returns the token, and it has the same idle(). These copies have drifted, and any new pref the app reads from the login has to be added to each one.

I'm moving both helpers up into the AppTest base as protected static methods. I'm not choosing one test's copy as the shared one. The shared logIn returns the token and also stores login_id, name and sex, so it matches how the app keeps a login. In this class that means deleting the two private methods and the unused Context import. Existing calls that ignore the return value still work. The shared version writes "suzhouuserdata" before "CookiePrefsFile", the reverse of the old order, which should not matter since both commits finish before the test goes on. The user fixtures probably need login_id, name and sex columns, so they need a look. The existing tests in these classes should still pass unchanged against the shared helpers.